Logging calls across the app go through Logger3 under several different names: `log` in some places, `logFormat` in others. Some pass format arguments and some pass a plain message. The effect is that the level of these routine diagnostic messages is unclear and inconsistent. These informational messages should all be emitted at one explicit info level, so log output is uniform and easy to filter.

In the activity-result helper, the four private handlers (handleFragmentResult, handleActivityResult, handleActivityPermissionResult, handleFragmentPermissionResult) each write one line through Logger3.log before invoking the callback. The lines record the incoming UpdateResult or the permission map. These are routine traces, not warnings or errors. Elsewhere in the code the same kind of message goes through Logger3.log or Logger3.logFormat, with or without format arguments. I want every one of these to say plainly that it is an info-level message, so I am switching them to Logger3.info and keeping the tag and message text unchanged.

I considered keeping `log` and changing what it does internally. That would leave call sites ambiguous about their level, so an explicit info call is clearer. Nothing else in these handlers changes. For a fragment that is a RoutedFragment, onRouteActivated still runs before codeBlock, and the codeBlock calls are untouched. Logger3.info has to accept both a bare message and format arguments, including the Java `new Object[]{...}` form, because other call sites rely on those shapes. I still need to check whether any remaining callers of the old methods should move too. A test should pin down that the ordering and callback delivery are unchanged, and that messages come out at info level with the same text.